The Retrofit API interface and its client wrapper use misspelled, shouty method names such as GetCatogeries, GetGASDATACANADASPRICE and GetGASDATAEUROPEONPRICE. They are hard to read and search for. Callers should get clearly spelled names for fetching categories, Canadian prices and European prices, with the same behaviour.

The Rest interface declares GetCatogeries, GetGASDATACANADASPRICE and GetGASDATAEUROPEONPRICE. RestClient has a matching wrapper for each, named getCatogeris, GetGASDATACANADASPRICE and GetGASDATAEUROPEONPRICE. Each wrapper calls getApi(), calls the interface method and enqueues a callback. The names carry typos ("Catogeries", "EUROPEON") and all-caps endpoint labels. I'm renaming only the methods. The endpoint constants GETCATOGERIES and GETGASDATAEUROPEONSTATESPRICE, the @Headers and the request shapes stay as they are, because renaming constants would touch more code without being needed. Retrofit binds on the annotations, not on method names, so the HTTP requests stay the same.

On the interface I'll use GetCategories, GetCanadaPrices and GetEuropeanPrices, keeping its leading capital. The RestClient wrappers become camelCase getCategories, getCanadaPrices and getEuropeanPrices. EuropienListActivity and CanadaStatesListActivity have to switch to the new wrapper names. Callers of getCatogeris probably exist elsewhere and still need a search. A successful build is the main check. A test could mock Rest and assert that each wrapper calls the right method.